On the Account tab, tapping the IPO entry or the action on the IPO financing card does nothing, because both handlers are empty. Users should be able to open the IPO center from the entry, with its lists freshly loaded and filters cleared. The financing card should open directly on the credit limit. From an application's detail, the deposit link should leave the IPO area and show the Account tab's deposit methods.

Today TabBody passes empty lambdas for onOpenIpo and onOpenIpoFinancing, so nothing happens on tap. The main shell state already has an isIpoCenterOpen flag, and the center's back clears it through DashboardSyncAction kind 3. What is missing is the code that sets the flag and prepares the PracticeViewModel. I am adding two plain functions in the IPO host file next to the existing adapters. The first is openIpoArea. It sets the flag by updating mainViewModel.uiState, calls resetFilters and refreshCenter, and then calls openCreditLimit when the route is CreditLimitRoute. The second is openDepositFromIpo. It clears the flag and calls openDepositMethods. I keep these as functions rather than inline lambdas so the callback wiring and the back-path handling describe the same state in one place.

Other parts have to change too. ScreenContent needs to show the IPO host instead of TabBody while the flag is set. TabBody needs the practiceViewModel passed in. The flag stays up until back or the deposit link clears it. Tests should check three things: opening with the default route reloads the center and resets filters without opening the credit limit, the credit-limit route also opens it, and the deposit path clears the flag before the deposit methods open.